When the post screen's parameters are parsed more than once for the same activity, the @-mention prefix built from "atUserList" gets stacked onto the forwarded content again each time, so users see duplicated mentions. Each parse pass should yield the content with exactly one mention prefix, matching what a single parse gives.

Right now the atInfo parser rewrites forwardContent in place. When it finds "atUserList" and forwardContent is non-empty, it replaces forwardContent with buildAtPrefix(forwardContent). The original text is not kept anywhere. parseEditableInfos resets editableFlags on each pass but only overwrites forwardContent when textInfo is non-empty. So if the parsing sequence runs again, the at parser probably sees content that already has the prefix and adds it a second time. I still need to check how re-parsing is triggered and confirm the at parser runs after parseEditableInfos in the sequence.

I don't want to detect and strip an existing prefix by inspecting the string, because that is fragile with user text. Instead I will snapshot forwardContent just before the at parser changes it, and mark that the prefix has been applied. At the start of parseEditableInfos, if the mark is set, I restore the snapshot and clear the mark. The later "text" override and the at parser then work from clean content. The snapshot is taken before the empty-content branch as well, so an empty or null original comes back as it was. A test should run the full parse twice with atUserList and a non-empty forwardContent and check that only one prefix appears. It should also check that a textInfo override still takes precedence.